Rebuild this generated Java class so that it agrees with the current runtime and with its sibling classes. Call-stack logging still decrements the stack position with native integer subtraction. Every other arithmetic step goes through the runtime's operators, and this one should too. The class also needs to expose an OFS source record field like the other OFS variables it already carries.

In the call-stack trace loop, both branches append a frame from `_CallStack` to `_RjBASEJedLog` and then step `_VAR3` back with `set(_VAR3, INT(_VAR3) - (1))`. That subtraction is plain Java on the result of `INT`. The rest of the class already does arithmetic through runtime helpers such as `op_cat`, so I route the decrement through `op_sub(INT(_VAR3), 1)` in both branches. Overflow, typing and conversion then follow the runtime's rules and not Java's, and I don't special-case either branch.

I am also adding a public `jVar _OFS_d_SOURCE_REC` next to `_OFS_d_SOURCE_ID`. Its initialisation and any use probably belong elsewhere in the class and still need a look. Other classes, for example one gaining `_FT_ID` and `_FT_STATUS`, are being regenerated at the same time. A test should walk a multi-frame call stack and check that the log still joins frames with " -> " and visits each frame in the same order, with `_VAR3` stepping down by one each time.